The pin view style reader resolves the default focused-position background colour through our own `getColorCompat` extension. That helper is no longer wanted here. The default should come from the platform's `Context.getColor` instead, and the colour users see by default must stay the same.

In `readPinViewStyle`, `focusedPositionBackgroundColor` reads the styled attribute and falls back to `context.getColorCompat(ColorResources.focusedPositionBackground)`. That is the only reason this file imports `getColorCompat`. The underline colours fall back to theme colours through `getThemeColor` and keep doing so. `dpToPx` is also still used. I'll call `context.getColor` directly and drop the import. The compat wrapper only exists to support API levels below 23, so this relies on the module's minimum SDK being at least 23. I still need to check that before relying on it, because on older devices the direct call would crash.

The fallback value should resolve identically, since both read the same colour resource through the context's theme. Other callers of `getColorCompat` probably need the same look before the helper can go. A test should confirm that when the attribute is absent, the focused background equals the resolved `focusedPositionBackground` colour, and that an explicit attribute value still wins.